Tests that involve started services have to drain them by hand today. The push and network test keeps its own loop that pops each started service and runs it through Robolectric. The home test pulls the GCM registration intent and runs the registration service itself. Each new test has to remember to do the same, or its assertions run before the background work has happened. The shared test host's settle step should also run any service the app starts, the way the system would. Then tests only need to settle, and service-driven behaviour stays consistent across the suite.

Right now `AppHost.settle()` loops until things stay quiet for a while. Each round it starts any activity that was asked for, checks the job manager and AsyncTask executor for pending work, and pauses briefly. It ignores services entirely. `PushAndNetworkTest` fills the gap with a private `runServices()` that settles, then pulls every intent from `shadowOf(app).getNextStartedService()`. It resolves each intent to its class through the package manager, builds it as an IntentService (create, handleIntent, destroy) or a plain Service (create, startCommand, destroy), and settles again after each one. `HomeTest` does a narrower version, building `FubocoGcmRegistrationIntentService` directly from the next started service intent before asserting on registered devices.

I move that resolve-and-run logic into `AppHost` as a helper. It handles one started service per call and returns whether it found one. `settle()` folds that result into its `busy` flag next to `jobsBusy()`. A service that posts jobs, starts an activity or starts another service then just extends the settling, and each follow-up gets handled on a later round. I prefer this to keeping a drain loop in each test. Activity starts are already handled inside `settle()`, so services belong there too. The helper has to be static and get the application from `RuntimeEnvironment`, because `AppHost` has no app field. Because `settle()` declares no checked exception, I wrap `ClassNotFoundException` in an `IllegalStateException`.

Some edge cases need care. The `||` short-circuits, so a round that ran a service does not also query the jobs. That is fine, since the round still counts as busy and the next round checks again. Running one service per round, plus the 50 ms pause, slows draining slightly. It also counts against the 200-round cap, which probably does not matter for the small numbers of services these tests start. An intent that does not resolve would still throw a NullPointerException, as it did before. Every caller of `settle()` now runs services implicitly. Any test that relied on a service staying unstarted still needs a look.

Beyond this, `PushAndNetworkTest` replaces its `runServices()` calls with `host.settle()` and drops its unused imports. `HomeTest` drops its manual service run, its `Robolectric` import and the registration service import. The existing assertions pin the behaviour down. After login and settling, exactly one device is registered for the member. A pushed GCM broadcast produces a notification. A token-refresh start leads to a second device entry. Home still sees person "1001" registered without any manual step.